In the used-coupon history on the main screen, a refresh that fails is not handled well when the user has already left the screen. If the history's pull-to-refresh request fails and its error arrives after the screen is gone, the error handling still tries to show the network-error message. That probably crashes because there is no activity any more. The list's refresh is also not ended by the failure. A failed refresh should always end the refresh, and once the screen is gone it should do so without a message or a crash.

The grid of coupons has the same fault, and I am fixing it there now. Its error listener only logged and toasted with getActivity() and getString, and never called onRefreshComplete. So a failed pull left the spinner running. After the fragment was detached, the toast also ran with no activity, and getString on a detached fragment probably throws. The history list is reached through the drawer of MainActivity. Its Volley error listener most likely follows the same pattern and needs the same two fixes: end the refresh whenever the list is still refreshing, and skip the toast when getActivity() is null. I still need to open that fragment and confirm its listener looks this way.

I would rather guard inside the listener than cancel the request in onDestroy. Cancelling would hide the case where the reply is already queued on the main looper, and that is exactly when the crash happens. Guarding on getActivity() is cheap and covers every late reply. Ending the refresh does not depend on getActivity(), so the list is never stuck even when the fragment is still attached. The success path may also need a null-activity guard like the grid's onResponse, where a late reply must not start a task that needs the activity. I will check whether the history's response path starts such a task.

The test has to reproduce the ordering. It opens MainActivity with VIEW_COUPON and opens the sliding menu from the title bar. It then picks the second drawer entry and waits for the history's PullToRefreshListView. It signs out so there is no server and the request fails, then calls Coupons.pull(list, true). A short sleep lets the failure get posted to the main looper without running. Next the controller pauses, stops and destroys the activity, so the fragment is gone. Only then is the looper idled, so the error listener runs against a detached fragment.

The test should pin down two things. The error listener must not throw, and the idle would surface any exception it raises. After the failure, list.isRefreshing() must be false.